The class that wraps a widget layout's RemoteViews is called RemoteContext. That name misleads readers: it is not an Android Context. It is a RemoteViews for one widget layout. It should be renamed so the name says what it is, consistently across the widget views, holders and layouts that use it. Behaviour must not change.

Today the class extends RemoteViews. Its constructor takes a WidgetRenderResource and a layout id and passes the package name from resource.context to the superclass. The name RemoteContext suggests an Android Context, which it is not. It is used everywhere. AutoScalingListLayout extends it and builds its horizontal and vertical containers as new instances. BackgroundView extends it. Every RV* wrapper, such as RVTextView, RVImageView and RVLinearLayout, takes one in its constructor. ContextHolder.getContext returns one, and ItemHolder stores one. I'm renaming it to WidgetRemoteViews because that states both the base type and its widget scope.

I'm doing a pure rename rather than replacing the class with plain RemoteViews. The class carries the resource field that the layouts rely on, for example the containers built with resource. Every reference has to move with the rename. That includes imports, constructor parameter types, the superclass clauses and the interface's return type. Other users outside these files probably exist too, and a project-wide search still needs to confirm them. The getContext method and the context field keep their names for now, which is a small inconsistency. Nothing changes at runtime, so the check is that the project compiles and that existing widget rendering tests still pass.